The cache writer that stores each fetched promo feature as JSON still does its null checks through the cryptic `m.i.b.g` helper, calling `g.d` and `g.c`. Those checks should go through the standard Kotlin runtime null-check API, like the other listeners and consumers, so the code reads clearly and stays consistent.

Right now `accept` casts the incoming object to `DataGalnoNo`. It checks the captured repository with `g.d(repository, "this$0")` and the value with `g.c(it, "it")`, then writes the Gson JSON under "promo_feature" in the cache module. The `g` class name says nothing about its purpose. The same pattern turns up in the billing consumers, the thumbs-up listener and the suggest-audio listener, which are being moved to `kotlin.jvm.internal.Intrinsics` together. From how they are used, `g.d` behaves like a parameter null check and `g.c` like an expression-value check. So they map to `checkNotNullParameter` and `checkNotNullExpressionValue`.

I keep the message strings exactly as they are and leave the cache key and serialization alone, so behaviour does not change. I could also drop the checks entirely, since the fields are set at construction. I keep them so that a null still fails fast with the same labels. The Kotlin stdlib must be on the classpath; it probably already is. A test should confirm that the JSON is written under "promo_feature" and that a null item raises an NPE that mentions "it".